On the express details screen, a failed network request, such as a timeout or a server error, leaves the loading dialog spinning forever and gives the user no feedback. Both requests there should close the dialog on failure and show a short "request failed" message, so the user can retry or leave.

Both request callbacks in ExpressDetailsActivity handle only the success path, and `myDialog.dismiss()` is called only there. When the HTTP call fails before a response arrives, the error callback is probably the inherited no-op. The dialog that was shown before the request then never goes away and nothing is reported. The fix that fits the callback style already in use is to override `onError(Call, Response, Exception)` in each anonymous callback. Each override dismisses the dialog and shows `ToastUtil.showShortToast` with the existing `R.string.request_failed` string. A global interceptor would be an alternative, but it would not know about each screen's dialog.

The second callback already null-checks `myDialog` in its success path, so I keep that guard in its error handler. The first callback dismisses without a check, and I match that. The sibling activities need the same treatment. A test should simulate a failed request for each call and assert that the dialog is dismissed and the failure toast appears.